The generated serializer for AvailabilityUpdate points at placeholder types in an unnamed package instead of the real kotlinx.serialization and kotlin types. These include CompositeEncoder, CompositeDecoder, GeneratedSerializer, BooleanSerializer and the SerializerMarker annotation. It also calls shouldEncodeElementDefault with only the descriptor, so it never says which element it is asking about. As a result the class does not line up with the library API, and the per-element default decision can't work. The serializer should use the real library types and annotation, and ask about defaults for each element, consistent with the sibling serializers.

Right now AvailabilityUpdate$$serializer imports BooleanSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer from an unnamed package, and it carries a SerializerMarker annotation. In serialize, each of the three nullable Boolean elements goes through a check of the form shouldEncodeElementDefault(serialDescriptor) || value != null. The elements are written in order to indices 0, 1 and 2, from bool3, bool2 and bool. That check call carries no index, so a format cannot tell the elements apart. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an element index, so the current call does not match the library signature at all.

I'll point the imports at kotlinx.serialization.internal for BooleanSerializer and GeneratedSerializer, and at kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder. I'll replace SerializerMarker with kotlin.Deprecated at DeprecationLevel.HIDDEN and the usual "synthesized declaration" message, which is the annotation that belongs on such a class. I'll drop the unused self-import of AvailabilityUpdate. Each shouldEncodeElementDefault call gets the same index as the encodeNullableSerializableElement call it guards, so 0, 1 and 2. Those indices have to match exactly, or a format that decides per element would give the wrong answer. The null-omission behaviour stays as it is: a null is skipped unless defaults are requested, and an explicit false is still written, unlike AvailabilityPrefs. I'll keep the comment that explains this.

The same repair is needed in AvailabilityPrefs, AnalyticsRows and MaintenanceNotice and their serializers. There, casts to a placeholder ElementEncoder become CompositeEncoder, EmptyValues becomes the real empty-collection types, and LazyValue becomes kotlin.Lazy. A test should encode AvailabilityUpdate with each field set to null, false and true, with defaults both on and off. It should confirm that nulls are dropped only when defaults are off and that false always appears. It should also confirm that the index passed to shouldEncodeElementDefault matches the element being written, and that a round trip through deserialize gives back the same object.